The shipping status card's binding class labels its views wrongly. dateText is typed as a button, statusImage as a TextView, actionButton as an ImageView, and statusImageResource as a LinearLayout. Code that touches the card therefore gets the wrong widget or cannot reach the right one. The card's data variables, such as its loading state, the image resource and the button visibility, also have no place in the binding. Each view should be reachable under a name that matches what it is, and the card's variables should be held by the binding.

The constructor takes its views in this type order: ImageView, ImageView, TextView, BnextButtonView, TextView, TextView, LinearLayout. The names attached to those slots do not match. The BnextButtonView is called dateText, the third TextView is called statusImage, and the LinearLayout carries statusImageResource, which is really a drawable id for the card. I will keep the parameter types in exactly that order and only re-pair the names: actionIcon, statusImage, dateText, actionButton, descriptionText, fullNameText, and a plain container for the layout. Reordering the types to follow some other naming scheme would probably break whatever concrete binding calls this constructor by position. Renaming in place keeps that call valid.

statusImageResource stops being a view. It becomes a protected int, alongside protected fields for loading, fullName, date, buttonTitle, description and buttonVisible, which match the layout's variables. I am not adding setters here. Whether the concrete binding or other code already sets these values still needs a look. Any caller that used dateText as a button, actionButton as an ImageView, or statusImageResource as a view must move to the new names. A test should inflate the card and check three things: actionButton is a BnextButtonView, statusImage is an ImageView, and dateText and fullNameText are the TextViews showing the date and the name.